When a user leaves the order-confirmation screen before a commit request finishes, the response or error callback in ConfimOrderPresenter still calls the view through mView. If the view has already been detached, the app can crash with a null pointer. Late network results should be ignored safely instead. The same problem exists across other presenters and should be fixed there too.

ConfimOrderPresenter has two commit requests. Each has an onError that reports through MyOkhttpReponserUtils.onError and then calls mView.dissLoading(). Each has an onResponse that parses a BaseResultEntity, calls mView.CommitSuccess() when the code is 0 or otherwise toasts the message, and then calls mView.dissLoading(). The OkHttp callbacks can run after the view has been detached. Detaching probably nulls mView in BasePresenter, which I still need to check, so any of these view calls can throw. I will put a null check in front of each view call. I will not return early from onResponse, because then the error-code toast and the Gson parse would be skipped along with the success and loading calls. The toast uses context, not the view, so I leave it as is. Some other presenters in the set return early instead, and that choice matters less there.

The same pattern needs fixing in RepairOrderReportPresenter, RepairOrdeDetalPresenter, AlarmDetalPrestenrter, SmallCitiesChoosePresenter and RepairOrdeDialogFragmentPresenter, plus any others that call their view from callbacks. A test should detach the view, then run both success and error callbacks and check that nothing throws. It should also check that with an attached view, CommitSuccess is called only on code 0 and dissLoading is called in every case.